The app misbehaves in two places. When the local proxy server fails to start, as when binding its port fails, startup crashes. Replies to the web page, such as the download-finished callback, can also fail because the page's calls arrive off the main thread. Startup should continue without a port, and replies should still reach the page.

In the startup catch block, the code reads proxyServer into a local and builds the localhost URL from server.serverSocket. If the server constructor threw, proxyServer is probably null, so that read throws a second exception inside the handler and startup dies. I'll guard for a null server the same way the socket is already guarded, so the WebView gets port -1 and the launch goes on. A test can shadow the ProxyServerBase constructor to throw, then assert that proxyServer is null and that the last loaded URL is "http://localhost:-1".

The JS-calling helper runs webView.evaluateJavascript directly. @JavascriptInterface methods like downloadVideo run on the WebView's JavaBridge thread, and the WebView accepts calls only on the main thread. Wrapping the call in runOnUiThread fixes every caller at once, so I don't have to fix each bridge method separately. On the main thread it still runs right away. A test should call downloadVideo from a plain thread and check that the JS is not sent until the main looper idles.